BXMsgDrawer has three rough edges. Replacing its backing JSON object keeps cached field values, so getters can return stale data from the old object. Loading from a string that starts with '{' but is malformed throws a parse exception out to the caller instead of reporting failure through the boolean result. Setting a field to null throws a NullPointerException instead of clearing it. The goal is for replacing the object to discard stale values, for malformed text to yield false, and for a null value to remove the key.

Right now `_setJSONObject` only swaps `mObj`. Its own doc comment says cached values may still be returned, so any getter that cached a field before the swap keeps serving the old value. I'll call `_clearCache()` before assigning. It still won't reset `mChanged` and won't notify the observer, so I'll update the comment to say exactly that.

In the string loader, the '{' branch clears the cache and then calls `JSONObject.parseObject(str)` unguarded, so fastjson's exception escapes. The method already returns a boolean, so the natural fix is to catch `JSONException` there, print the stack trace the way the other catch blocks in this file do, and return false. One state effect stays: `mChanged` has been reset and the cache cleared before the parse, and a failed parse leaves that in place. I'll write the comment to say so.

In the setter, `realValue.getClass()` throws NullPointerException for a null value, and that isn't caught because only `JSONException` is. The result is that `mChanged` and the cache are already updated before the throw. Making null remove `rawName` from `mObj` matches a natural "unset" meaning. Putting a JSON null would be the other option, but removing keeps the object free of null entries.

Tests should cover four things. A getter must return the new value after `_setJSONObject`. A malformed '{…' string must return false without throwing. Setting null must remove the key, so that a later `toJSONObject` omits it. Setting a non-null value must still round-trip as before.